The 2.1 structure test for concept schemes only checks that the sample and the message it builds round-trip through the typed accessors. It never checks either one against the 2.1 schema. As it stands, the built message has no header and its scheme has no agency, so it may not be valid SDMX at all. Both the sample and the built message should be required to validate, so the test catches invalid output.

Right now StructureListStyleTest parses /v2_1/structure.xml, reads the first concept scheme and checks its name and the FREQ concept. It then builds a StructureDocument from newInstance, adds concepts through the list view, removes one and parses the written text back. Nothing ever runs schema validation. The built document goes straight from addNewStructure to addNewStructures with no header, and the scheme gets an id but no agencyID. The 2.1 schema probably requires both, so validation would likely fail on the message as it is built today.

The other message tests now share a validation helper that collects errors through an XmlOptions error listener and asserts with the list as the failure message, plus a helper that fills a header's ID, prepared time and ECB sender. I'll reuse both rather than duplicate them here. I'll validate the parsed sample first. Then I create the header before the structures, since order matters in the sequence, set agencyID to "ECB" on the new scheme, and validate the built document right before it is written and read back. The list-removal assertion stays as it is. If other fields turn out to be required, the listed errors should name them.